The scores plot panel misbehaves during live capture. Tracks from the acquisition thread can land in the shared lists while a paint is draining and copying them, and after old entries are trimmed the remembered start of the last accepted run points at the wrong place. If the audio line fails to open, capture carries on regardless. The display should stay consistent, and a failed line should not be started.

Right now paintComponent drains Contexte.infos_tracks into both lists and clears it. The acquisition loop, meanwhile, reads from line_acquisition and, whenever count > 0, converts and appends tracks with no lock. So the two threads can touch the same lists at the same moment, and tracks can be lost or half-copied. I'll make paintComponent synchronized on the panel and put the whole count > 0 block inside synchronized (this). Paint and acquisition then exclude each other, and no track can arrive mid-paint. I keep line_acquisition.read itself outside the lock so a blocking read never holds up painting. The Javadoc needs to mention the lock.

In the trimming code, a_eliminer is already subtracted from min_indice_liste_ok and max_indice_liste_ok, but dernier_debut_liste_ok is not, so after a trim it points past the shifted data. It needs the same subtraction. When open throws LineUnavailableException, the code only prints the trace and still calls start; it should return instead. A test should interleave tracks arriving with paints, and should cover a trim followed by use of dernier_debut_liste_ok. It's also worth a look at whether the thread gets started when the line isn't open.